The choice dialog's API in TriStateManager uses names that don't match what the methods actually do. For example, setting the dialog title is called onStateRemoved, and adding a menu choice is called setStateAndNotify. Callers like this view class read as nonsense, which makes the error dialog and choice setup hard to follow and easy to misuse. The methods should be named for their real effect.

Right now the view configures choiceDialog with setStateSilently("Abbruch", 1), setDefaultState("Wdh.") and setStateAndNotify("Suche", 0). When showing an error it calls onStateRemoved("Fehler!") and onSilentChange(title). In DefaultCostModel those hooks set the menu title text, set or clear the body text box, add a secondary command, and replace all primary commands with one. None of that is a "silent change" or a removed state. I'm renaming the whole family in TriStateManager and DefaultCostModel, not wrapping it, because stacked aliases would keep the confusing names alive. The mapping is setPrimaryChoice, addChoice, addDefaultChoice, setTitle, setText, onChoiceAdded and onPrimaryChoiceSet, and getState becomes reportChoice.

Behaviour must not change. State values 0 to 3 are still checked, unknown labels still report 3, and a null text still deselects the body. Other subclasses and callers of these methods probably exist and need the same renames, so I'll search the project. A test should confirm that a selected label completes with its stored state, and with 3 when the label was never stored.